The scripted app start under Robolectric cannot yet drive the card scanner. A script can launch the app, answer permission prompts, add calendars, tap NFC tags and place widgets. It has no way to open the camera screen, press its buttons, return a result from an activity the app started, or make pictures available from a gallery or a photo editor. So the scanner's flows (camera capture, picking an image, editing it) cannot be replayed from a script. Scripts need steps that reach these paths and report whether the camera actually opened.

Today AppStart reads each scripted step and switches on its name. "grant" and "deny" pass the answer to host.answerPermissions. The other steps add calendars, send NFC tags or place widgets. Nothing touches the scanner's camera activity, and nothing answers a startActivityForResult the app makes. The host is changing to simulate a back camera with recording profiles and to track a MainCameraActivity controller and a pending IntentForResult. A Gallery content provider is also being registered, along with an installable editor app. AppStart has to expose all of this to scripts, or none of it can be used.

I am adding steps that map thinly onto host and Gallery calls. "openCameraScreen" prints whether the camera opened. "tapCameraScreen" takes a view id name and resolves it through the app's resources under the com.cynelin.android package, so scripts never hard-code numeric ids. "answerActivity" builds the reply Intent from JSON: it sets the data URI if given, and adds extras as Booleans when the JSON value is boolean and as strings otherwise. The result code defaults to Activity.RESULT_OK. "offerPicture" and "installEditor" go straight to Gallery. I keep the Intent-building in AppStart rather than in the host because it is parsing script JSON, just as the NFC step already does.

Permissions are a subtle case. The camera screen probably requests camera permission when it opens, so the camera only starts once the grant arrives. After answering permissions, I print the camera status again if the camera screen is open. That way a script sees the result of the grant, not just the first attempt. The extras loop has to cope with a missing "extras" object. I use a null iterator so no separate branch is needed. A test script should pin down both orders: open the camera screen and then grant, and grant first and then open. It should also check that a picked content://gallery URI returned through answerActivity reaches the scanner, and that the editor path resolves once the editor is installed.